The shader effect class still reaches the graphics context through unclear short static fields on Gdx, while the renderers that use it now go through Gdx.gl and Gdx.gl30. Bring this class onto the same readable accessors, so the graphics code reads and behaves the same way throughout.

ShaderEffect touches the global graphics state in two places. The constructor chooses between VertexBufferObjectWithVAO and VertexArray by checking whether Gdx.i is non-null. The render path clears the frame buffer through Gdx.g with glClearColor(0, 0, 0, 1) and then glClear((1 << 14)), the colour buffer bit. Gdx.g plainly stands for the GL context. The VAO choice only makes sense if Gdx.i is the GLES 3.0 handle, since vertex array objects need 3.0. That is why I map it to Gdx.gl30 and not to Gdx.gl. If it were Gdx.gl, the check would nearly always pass and the VAO mesh would be picked on devices that cannot support it.

I am only renaming, so the behaviour has to stay the same. The cleared bits and the colour don't change. Names like frameBuffer.f() and program.e() still have unclear meanings, so I am leaving them for now. A test should confirm two things. On a GLES 2.0-only context, where Gdx.gl30 is null, the mesh falls back to VertexArray. The VAO type is used only when a 3.0 context is present.